The protected constructor of the `DefaultMongoClientFactory` bean definition names its boolean parameter `isSingleton`. The superclass constructor probably treats that position as "requires reflection", so the name misstates what the value controls. The parameter name should match its real meaning, so readers don't mistake it for the bean's scope.

Today `$DefaultMongoClientFactoryDefinition` has a protected constructor. It takes the bean type, the annotation metadata, a boolean named `isSingleton` and the constructor arguments, and passes all of them unchanged to `AbstractBeanDefinition`. The class comment already says the singleton scope comes from the annotation metadata, not from this constructor. So a boolean called `isSingleton` in that position contradicts the comment. It most likely lines up with the superclass's `requiresReflection` flag, though I still want to check that signature to be sure.

The fix is to rename the parameter to `requiresReflection` and forward it under that name. It is a pure rename: the argument order, the value passed and the runtime behavior all stay the same. The sibling definitions use the same constructor shape, so they get the same rename for consistency. Some of their comments still call the value a "singleton flag" and need a look. No new test is strictly needed. An existing test that builds the bean and confirms it is still a singleton through its metadata is enough to show nothing moved.